Three things on the LG remote screen misbehave. The Return button sends the Home key instead of Back. The touchpad keeps controlling whichever TV was connected when the screen was first built, so connecting a TV afterwards and coming back to the screen leaves the touchpad dead or pointed at the old device. When no ad interval is stored, the default of five presses is not used as the click threshold. All three should behave as users expect.

In the view setup, a TouchCustom is created with TVConnectController.getInstance().getConnectableDevice() and set as the touch listener on ctTouchpadLG. That happens only once, and the existing comment admits the handler keeps the older device if the connection changes. onResume currently does nothing beyond calling super. I want to move the touchpad setup into its own method and call it from both the view setup and onResume. A user who connects a TV elsewhere and returns gets a handler for the current device. I could listen for connection changes instead, but rebuilding on resume is small and matches how users move between screens. The first resume after creation binds a second time, which should be harmless because setOnTouchListener replaces the earlier listener. The IMoveLG listener has to be attached again each time, so it belongs inside the same method.

In the press handler, adsInterval is read from number_ads_remote before the fallback that sets number_ads_remote to 5 when the stored value is 0. The comparison then probably uses 0 instead of 5. Setting adsInterval again right after the fallback fixes this. The stale comment about the threshold being taken before any default goes away.

The return case sets type 14, which remote() treats as home. It should be 13, the back key, and the comment needs to say so. The capability test must now expect KeyControl.back in place of KeyControl.home for that press. A further check that the touchpad uses a device connected after the view was created would be worthwhile.